When an enrollment card is shown for a study that doesn't exist, the app should report "study not found" and keep running. Today the card fails when it resumes, because it tries to update its buttons with no enrollment details to work from. The card should skip that update, and a test should cover the case so the crash doesn't come back.

In EnrollmentCardFragment's resume method, `ab()`, the code calls `super.ab()` and then goes straight on to set up the buttons. If there is no `listener`, it hides `enrollButton`. The rest of that path reads the enrollment details. When the studyID argument names an unknown study, `enrollmentDetails` is probably never filled in, so that later code would dereference null. Somewhere on the way, the "study not found" toast is probably already raised. The simplest fix is to return early from `ab()` when `enrollmentDetails` is null, with a comment saying there are no buttons to update. I could instead hide every button in that case, but nothing in that state can be acted on, so an early return is enough. I won't hide the fragment or finish the activity either, since the error toast already tells the user.

To test it, I'll add a case to StudySummaryActivityTest. It opens the summary activity, builds an EnrollmentCardFragment with "no_such_study" as the studyID argument, and swaps it into `R.id.summary_sections` through the activity's fragment manager. It then idles the main looper so the card resumes. The test asserts that the latest toast text is `R.string.study_not_found`. Reaching that assertion also shows that resuming the card didn't throw. I'll need imports for Bundle and the fragment.